The alarm scheduling code checks the Android version against a bare number, 31, in every place it builds a PendingIntent for the wakeup alarms. It's not obvious that this means Android 12, the first release where PendingIntents must declare whether they are mutable. Nearby code in the app has the same habit, passing raw numbers for view visibility and night mode. I'd like these checks written so their meaning is clear on sight and the same in every place. Alarm behaviour must stay exactly as it is, with no change to scheduling or cancelling.

In WakeupAlarmManager, every PendingIntent.getBroadcast call chooses its flags with a test of Build.VERSION.SDK_INT >= 31. When it passes, the flags are FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Otherwise only FLAG_UPDATE_CURRENT is used. This happens in five places. One is the loop that cancels by requestCode. Next is the single-alarm schedule with request code dayOfWeek + 110. Then the repeating schedule with dayOfWeek + 10100. Last are the two cancel paths that rebuild the same intents, one for dayOfWeek + 110 and one looping over Calendar.SUNDAY to Calendar.SATURDAY with dayOfWeek + 10100. The logic works. The problem is only that 31 tells a reader nothing, and finding out why the threshold sits there means leaving the code.

My plan is to replace the literal with Build.VERSION_CODES.S. That constant has the value 31, so the comparison gives the same result on every device. I considered adding a small helper that returns the flag set and routing all five calls through it, since the expression is duplicated word for word. I'm holding back on that for now. The aim here is readability, not restructuring, and inlining the named constant keeps each call unchanged in shape. If the flag logic ever changes, a shared helper would be the next step.

The cancel paths need particular care. AlarmManager.cancel only matches when it receives an equivalent PendingIntent, meaning the same request code and an intent that matches on action and target component. Flags are not part of that match, but I still want the flag expression identical everywhere to avoid confusion. Because VERSION_CODES.S is exactly 31, devices on API 31 get the immutable flag both before and after the edit, and so do devices above it. Devices below 31 keep the plain update-current behaviour. The >= comparison is untouched, so the boundary does not move. The odd double space before the ternary in some calls is harmless, and I'll leave it alone.

Other files need the same kind of cleanup. RecordClickHandler, NewRecordTimeListener and AlarmRecordAdapter call setVisibility with 0 and 8. Those become View.VISIBLE and View.GONE. MyAppClock passes 2 and 1 to AppCompatDelegate.setDefaultNightMode, which become MODE_NIGHT_YES and MODE_NIGHT_NO. The comment explaining 2 and 1 in MyAppClock becomes redundant and can go. Several remaining comments still say "8 is View.GONE" or "0 is View.VISIBLE", and some getVisibility checks still compare against 0. Those are worth tidying later but don't affect correctness.

Since this is a pure rename of constants to their named equivalents, behaviour should not change. The risk is mainly a typo, for example writing VERSION_CODES.R or mixing up GONE and INVISIBLE. I'll check each replacement against the value it replaces.

For tests, the thing to pin down is flag selection at the API level boundary. On API 31 the PendingIntent must carry FLAG_IMMUTABLE, and on API 30 it must not. A Robolectric test running at both SDK levels could schedule an alarm and then check that the cancel path finds the same PendingIntent. The test would use FLAG_NO_CREATE for dayOfWeek + 110 and for dayOfWeek + 10100, and confirm the intent is gone after cancel. Adapter tests could also check that the snooze line shows only when getIsSnooz parses to true, and that the bottom spacer appears only on the last row.